The BNA yard gate-out screen no longer builds. Its binding class, its lane pager adapter and its view model are now referenced from their current packages elsewhere in the app, and the lane page now exposes different operations for clearing VINs. This screen still uses the old references and the old method names. The regular yard gate-out screen has already been brought up to date.

The BNA screen should compile and behave like that screen again. A clear-trailer command should empty the trailer field and every VIN slot on the current lane. Confirming a pending VIN slot should select that slot and clear its VIN.

The activity builds its layout through ActivityYardQuaroVoBnaBinding and pages lanes with LanePageAdpt, both imported from old com.pelvaro.vits packages. It also relies on YardQuaroVoBNAVM and LaneChangeListener without importing them. The sibling YardQuaroVoActivity now uses app.damage.ui.DamagePagerAdapter under the LanePageAdpt alias, and LanePageFragment imports app.viewmodel.lane.LaneViewModel as YardQuaroVoBNAVM. The binding for this layout is app.databinding.ProgressTabBinding, whose setViewModel takes a LaneViewModel. I will import each one under the name this file already uses. That keeps the body readable and consistent with the other screens, and it avoids renaming every use.

ProgressTabBinding now has a public field called viewModel next to the abstract setViewModel. In Kotlin, writing binding.viewModel = … would probably assign that field directly and skip the setter, so the layout would never be told about the model. I will call setViewModel explicitly, as LanePageFragment and GateInFragment now do.

For the complete button, YardQuaroVoActivity now wraps its handler in a lambda passed to onClick that calls invoke(it). I will do the same with LaneChangeListener(this). It probably is not itself the function type that onClick expects, and the lambda works either way.

LanePageFragment now exposes receivingFragment as its VinEntryViewModel, and the other activity calls clearAllVins and clearCurrentVin on it. resetScanner and enableScanning are gone from that type, so I will map them onto those two calls:
- The clear-trailer path empties edt_trailer and then clears all VINs.
- The forced path re-selects pendingVinView when it is present, clears the current VIN, and then sets pendingVinView to null.

These names describe VIN state rather than scanner state. I still need to check whether anything in this screen depended on scanning being re-enabled by enableScanning. The early returns when getCurrentLaneFragment() is null stay as they are.

Other files probably touch this screen too, such as the view model's loadTransporters and the layout id activity_yard_gate_out_bna. Those still need a look to confirm they line up with ProgressTabBinding.

A test should pin down three things. After a clear-trailer command, the trailer field and all VIN slots of the current lane are empty. After a forced confirmation, the pending slot becomes the current index, its VIN is cleared, and pendingVinView is null. Tapping complete reaches LaneChangeListener.